The view binding for the "looking for" screen refers to its layout and every child view by bare integer literals instead of the generated resource names. Those numbers only hold for one particular build. Whenever resources are added, removed or reordered, the IDs shift, and the binding then inflates the wrong layout or reports views as missing at runtime. It also makes the class very hard to read or review. The binding should refer to the layout and each view through the app's R class, so it stays correct across builds and its intent is readable.

Right now ActivityLookingForBinding inflates its layout with inflater.inflate(2131558497, ...). In bind, inside the labelled missingId block, it calls findViewById with nineteen hard-coded integers, from 2131362637 for imageFirst through 2131363693 for buttonSixth. When a lookup returns null, the same literal goes into id and the block breaks out, so only the first missing view gets reported. The comments explain the ordering by numeric value. For example, circleImage's ID sits between imageSecond's and imageThird's, so it is checked and passed third, and textFifth's ID sits between buttonFifth's and buttonSixth's.

The cause is simple. These values are resource IDs baked in as constants, and aapt does not promise to keep them stable. Any resource change elsewhere in the app can renumber them. The class would then quietly look up different views or fail to bind. The fix is to import com.syvotor.welneno.R and use R.layout.activity_looking_for and the matching R.id names, so the compiler ties each reference to the real resource.

Another route would be to keep the literals and add comments naming each resource. That still breaks on the next renumbering, so it is no real fix. I could also rewrite the lookups in the nested-if style that ActivityDiseaseSearchBinding uses, but that adds churn for no gain. I'll keep the labelled-block structure, the lookup order and the constructor argument order exactly as they are and only replace the numbers. Each findViewById argument and the matching id assignment must change together, so the reported missing ID still names the view that failed. Some names, like image_view_034d, container_layout_03e7 and map_view_0434, carry unclear hex suffixes. I still need to check that every name exists in R and resolves to the same value the literal had, including label_five for textFifth and radius_image_view for circleImage.

One edge case is that image_view_034d is shared. ActivityLookingForInfoBinding uses it for its image view, and the disease search and inspection bindings use it too. Each lookup is scoped to its own root, so sharing is fine, but the names have to agree across those classes. The same holds for textFirst through textFourth, which the info binding also references. The comments about ascending ID order only stay true while the generated values keep that order. Probably they should later be reworded to describe the fixed lookup order instead of numeric position, but I'll leave them for now since the order itself doesn't change.

Sibling bindings have the same problem. ActivityLookingForInfoBinding, ActivityDiseaseSearchBinding, ActivityDiseaseInspectionBinding and probably more get the same treatment in this pass, each with its own R import where one is missing. Any remaining raw literals elsewhere in the binding classes still need a search before I call this done.

A test should inflate the real activity_looking_for layout and check that bind succeeds. It should also check that each public field is the view behind its named R.id. Another case should remove one view, for instance the view behind R.id.text_third, and confirm the resulting failure names that resource. Compiling against a build whose resource numbering has changed would show the binding no longer depends on specific integer values.